The public methods on BaseSlidingFragmentActivity have parameter names that are misleading or misspelled. initMenu takes a "pattern" that is really the SlidingMenu mode. initView takes "ContentFrameId" and "ContentFrameId2", which don't say that one is a layout and the other is the container. The changeFragment overloads use "VierwId", "keyString" and "valueString". Anyone subclassing this activity has to read the method bodies to learn what each argument means. I want the parameters and their javadoc named for what they are, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

Right now initMenu(pattern, touchMode, behindOffset) passes pattern straight to menu.setMode. The name "pattern" hides that this is the SlidingMenu mode constant, and the javadoc repeats the same word. initView is the most confusing one. Its first content argument goes to setContentView, so it is a layout resource. The second goes to changeFragment as the container for the fragment transaction. Both are currently called some form of ContentFrameId, and both start with a capital letter, which goes against Java convention.

The changeFragment family has the same problem. Every overload takes "VierwId", a misspelling of "ViewId" that also starts with a capital. That id ends up in transaction.add or transaction.replace, so what it really is is the fragment container view id, and containerViewId says that. In the Serializable overload, "keyString" and "valueString" are wrong too. The value is a Serializable, not a String, and it is put into the Bundle with putSerializable. Plain key and value are more accurate. The third overload takes a Bundle, so the renamed key/value overload still resolves to it.

I'm only renaming parameters, not methods. Java callers bind by position, so parameter names aren't part of the call contract. Subclasses such as ContentActivity should keep compiling without edits, though I still need to check whether any subclass overrides these methods. The other option was to rename the methods or reorder the arguments to make intent clearer. That would touch every call site and risk swapping two int ids silently, since both are ints and the compiler wouldn't catch it. Keeping the order fixed avoids that. I'll also update the @param tag in initMenu's javadoc so it matches the new name.

There are a few details to keep straight. The rename has to cover every use inside each method body. That includes hide/add versus replace, which depends on whether previousFragment is null, and the back-stack push. Otherwise a stale name either won't compile or, worse, would resolve to a field if one happened to share the name. I need to confirm no field is called mode, key or value that a parameter could now shadow by mistake. The same cleanup pattern is being applied elsewhere in this pass, for example isFristRun becoming isFirstRun, and that one is a real method rename with a caller that has to change too.

Since behaviour is meant to stay identical, the useful check is that the project compiles and that existing flows behave as before. Opening the sliding menu should still set its mode, touch modes and behind offset. The first content fragment should still be placed with replace because previousFragment is null. Later changes should hide the previous fragment and add the new one into the same container id.